After a meeting request to an exhibitor's booth staff fails, the error screen offers "Try again", which opens the confirmation screen and sends the invite again. If the user then leaves that screen briefly and comes back, the request seems to go out yet again: the progress indicator reappears and a duplicate invite may reach the stand. A retried request should be sent exactly once. Returning to the confirmation screen should only show the result already reached, without a new send or a spinner. A regression test should cover this path.

In the request-meeting test today, setup builds RequestMeetingActivity for Cleo at booth B12 and keeps only the Activity, so a test cannot move it through pause and resume. The helper sendFirstTime picks the first free time, waits for meeting_button and clicks it in a single step. That covers the normal send. It does not cover the "Try again" path, where the confirmation screen is built from an existing request rather than from a click on meeting_button.

The bug probably sits in the confirmation fragment when it is created for a retry. It likely starts the send from a lifecycle callback that runs on every resume, not just the first time the fragment appears. Any pause and resume of the activity would then fire the request again and show base_list_progress. I still need to look at RequestMeetingConfirmationFragment to confirm where the send starts. The fix belongs there: the fragment should record that the retried send has already been made, or has finished, and not repeat it on later resumes. That record should probably survive recreation as well. Guarding inside the fragment is better than trying to suppress the request at the network layer, because the fragment is what decides to send, and it is also what shows the progress.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, mController, and still take mActivity from it. That lets the test call mController.pause().resume(). I split sendFirstTime in two. A new pickFirstTime does the selection and waits for meeting_button. sendFirstTime then calls pickFirstTime and clicks the button. The existing tests keep their behaviour, and the new test can stop before the normal send.

To reproduce the error screen's "Try again" without forcing a server failure, the test does what that button leads to. It reads the Meeting that the current fragment in root_container holds under the "REQUEST" argument, then replaces that fragment with RequestMeetingConfirmationFragment.createInstance(request, true). Here the true flag marks the retry case. This depends on the fragment after picking a time keeping its request under "REQUEST", which is probably true and should be checked.

The test then waits until cancel_meeting is visible, which I take to mean the retried send has completed and the screen is showing its result. Only then does it pause and resume the controller. It asserts that base_list_progress is GONE. A new send on resume would probably make the progress visible again, so that assertion catches the regression. One edge case: if the first send has not finished by the time cancel_meeting appears, the progress check could be unreliable. Waiting on a state that only shows after completion is what keeps it stable. A resume before completion is a separate case that this test does not try to pin down.

I also update the class comment so it lists the retried invite alongside the free time, the invite and the refused time. I add the imports for FragmentManager, ActivityController, Meeting and RequestMeetingConfirmationFragment. A possible extra assertion is that the stub EventStore holds only one meeting after the resume. The progress check is the main one.